The doctor info fragment, along with the other fragments such as HospitalFragment, HospitalFragment2 and DoctorHomeFragment, extends a base class called `u_2` and calls helpers named `s`, `O`, `m` and `r`. None of these are names from the public AndroidX Fragment API, so the screens probably don't build cleanly against the standard library, and the code is hard to read.

The fragments should extend the regular AndroidX `Fragment` and use its documented accessors. Behaviour must not change: same strings, same preferences files, same receiver registration.

Right now `DoctorInfoFragment` extends `androidx.fragment.app.u_2` and leans on four short helpers. In `onCreateView` it loads several string resources with `s(...)`. It opens two preferences files through `O().getSharedPreferences(...)`: one named by string resource 2131951797, and "MyAppPrefs". From those it reads doctorName, doctor_id, hospitalName and hospitalMail, and copies the hospital name into `CurrentHospital.name`. It registers the connectivity receiver with `m()` in `onResume` and unregisters it in `onPause`. `refreshConnectionState` sets the swipe refresh colours through `r().getColor(...)`. It is unclear where `u_2` and these single-letter methods are supposed to come from. The documented fragment class is `Fragment`, and its accessors are `getString`, `requireActivity`, `getActivity` and `getResources`.

The fix is to make the class extend `Fragment` and map each helper to its documented counterpart. From how each helper is used, I read them as follows. `s` returns a String from a resource id, so it becomes `getString`. `O()` is dereferenced directly to reach the preferences, so it matches `requireActivity`. `m()` is used as the host for receiver registration, so it becomes `getActivity()`. `r()` supplies a `Resources`, so it becomes `getResources()`. I am keeping each call site's shape, including the stray `getString(R.string.pleaseCheckInternet)` whose result is thrown away, the bare `preferences.edit()`, and the ignored hospitalMail read. This is a rename, not a cleanup, and widening it would make a regression harder to spot.

I could tidy more while I'm here. One option is swapping the deprecated `getResources().getColor` for `ContextCompat.getColor` with a context. Another is turning the raw id 2131951797 into a named `R.string` reference. I'm leaving both alone. They don't block the move to the public API, and the raw id must stay the same resource no matter how it's spelled. Which preferences file gets opened depends on it.

The accessor choices have edge cases. `requireActivity()` throws IllegalStateException when the fragment is detached, while `getActivity()` just returns null. In `onCreateView`, `onResume` and `onPause` the fragment is attached, so either works. I'm using `requireActivity` where the result is dereferenced for preferences, which fails loudly if that ever stops holding, and `getActivity` for receiver registration to match how the sibling fragments use it. The comment on `onPause` still applies: register and unregister must stay paired on the same host, and both now go through `getActivity()`. `getString` and `getResources` also need an attached fragment, which holds at each of these call sites.

The same base class and helpers run through the other fragments, so they need the same treatment in the same pass. That means HospitalFragment, HospitalFragment2 and DoctorHomeFragment, including their import lines and static helpers like `showErrorState` that call `fragment.s(...)`. Anything else still importing `u_2` or calling these helpers on a fragment instance also needs a look. The project should only build once every reference is gone.

A test should launch this fragment in a fragment scenario with both preferences files seeded, then check three things. The string fields (`loadingMessage`, `failedMessage`, `refreshMessage`) hold the expected text. `CurrentHospital.name` equals the stored hospitalName, or an empty string when the key is missing. Moving through resume and pause registers and then unregisters the receiver without an IllegalArgumentException. A quick check that `refreshConnectionState` still sets the four colours would cover the resources path too.